The analytics helper refers to the Google Analytics library through single-letter names: a class `c` as the analytics entry point, `g` as the tracker, methods `a(...)`, and `d.c` for the screen-view hit builder. These names do not match the library's public API, so the code is hard to read and probably will not compile against the SDK the project builds with. The helper should use the library's documented classes and methods and keep its current behaviour: one tracker per id, built from the app tracker config, sending a named screen view.

Today the helper keeps a static `HashMap` from `TrackerId` to `g`. The synchronized `getTracker` creates the entry on first use through `putTracker`, which calls `c.a(context)` and then `a(R.xml.app_tracker)` on the result. The screen-tracking method fetches the `APP_TRACKER` tracker, calls `t.a(screen)`, and then `t.a(...)` with a built `d.c` object. Read against the surrounding comments ("Set screen name", "Send a screen view"), these calls line up with `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.setScreenName`, `Tracker.send` and `HitBuilders.ScreenViewBuilder().build()`. The short names give a reader nothing to go on, and they tie the code to naming the library does not publish. The place-search code has the same problem with `ResultCallback`, `PlaceBuffer` and `Place`. The logger import and the network-check call elsewhere also need correcting, so this is part of a wider move onto real API names.

I will replace each short name with its documented one, one for one, and make no other change. The map key type, the `synchronized` guard, the rule that every id is built from `R.xml.app_tracker`, and the order (set screen name, then send) all stay as they are. I am not redesigning the map or adding per-id configs. That would change behaviour, and the comment says `trackerId` only selects the map key.

Any caller that stores the result of `getTracker` or passes a map into `putTracker` has to switch to `Tracker` as well. That still needs a project-wide look. Unit tests here are awkward. A useful check is that repeated `getTracker` calls with the same id return the same instance, and that the screen-tracking path sends one screen-view hit with the given screen name. A clean build against the Play Services analytics artifact is the main gate.